The web page screen gets the wrong padding from system window insets: its content does not line up properly against the status bar, navigation bar or cutouts. The screen should apply insets padding the same way other screens that use the correct mode do, so page content is neither hidden nor mis-padded.

Right now WebPageActivity calls setContentView(webView) and then installs an InsetsPaddingDispatcher built with the byte flag 24 as the webView's window insets listener. That flag value, probably a bitmask of which sides or inset types to pad, together with the dispatcher's own behaviour, produces the wrong padding for a full-screen web view. I want InsetsPaddingListener2 with flag 23 instead. It is probably the listener variant meant for views that pad themselves directly. I would rather switch to it than change the mask on the old dispatcher, because the mode I want seems to depend on the class as well as on the number. I still need to check what bits 23 and 24 stand for in InsetsPaddingListener2's constructor before trusting that reading.

Only this listener line and the import change. The overscroll setup after it stays as it is. If the import of InsetsPaddingDispatcher is no longer used anywhere in the file, I drop it. A test, probably on a device or emulator with gesture navigation and a display cutout, should check that the webView's padding matches the system bar insets on the intended sides. It should also check that the padding updates when insets change, for example on rotation.